Test screens are never torn down after a test finishes, so activities started by one test stay registered on the event bus and answer events raised by later tests. This makes tests interfere with each other. Every screen a test opens, including the load-error case's MainActivity, should be destroyed once the test ends.

Right now the load-error test builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). It keeps no controller, so nothing ever pauses, stops or destroys that activity. Its fragment probably stays subscribed to the event bus and can react to events from later tests. The shared helper is gaining a start/launch path that records each ActivityController and a close() that pauses, stops and destroys them. This test should go through launch(), as the other test classes go through the shared helper, and call HomeTestSupport.close() first thing in its @After, before restoring the base URL property.

The catch is that launch() calls BackendServer.start() itself, and this test needs the unreachable port-1 URL to win. I'll call BackendServer.start() explicitly before setting the property, so the later call inside launch() is probably a no-op and doesn't replace the bad URL. I still need to check that BackendServer.start() is idempotent and what it does with the base URL property. The test should still show that a failed first load makes tvLoadError visible.